Booking screens whose init data comes in the new form, such as car booking, cannot build their display configuration the same way the older booking screens do. The new-form booking init holds no common settings of its own; those settings live in the app-wide settings manager instead. These screens should show the same common-setting fields the older ones do: book message, employee number and business unit title.

Right now DisplayConfigEntity has a constructor that takes a BaseSettingsEntity and a BaseBookInitEntity. It copies the business-line fields (custom item, attachment, extend fields) from the settings, then pulls isDisplayBookMessage, isDisplayEmployeeNo and businessUnitName out of bookInit?.commonSettings. A BaseBookInitNewEntity has no commonSettings, so there is nothing to pass in. The common settings for those screens have to come from SettingManage.getInstance().getCommonSettings().

I'll make the constructor that takes CommonSettingsEntity the primary one and have the old signature delegate to it with bookInit?.commonSettings. That keeps today's callers working as they are. I prefer this to adding a second BaseBookInitNewEntity overload inside the entity, because the entity stays free of SettingManage and the caller chooses where the common settings come from. BaseOrderSettingEntity gets a matching initSetting overload for BaseBookInitNewEntity. CarBookInitEntity exposes its settings through getBookBaseSettings(0, 14). Null still has to be handled: if there are no settings or no common settings, the matching fields keep their defaults. A test should check that both constructors give the same fields for the same common settings, and that a null commonSettings leaves those three fields unset.